The ad repository can load an interstitial but has no way to display it. Screens need to show the preloaded interstitial over an activity, then carry on when it closes, or right away if none is ready. The next ad should then start loading, so one is ready next time.

Today the class keeps a loaded `interstitialAd` and has a load path, plus the suspending `loadAd`, but nothing displays the ad or tells the caller when it is gone. I want one entry point taking an `Activity`, a `showLoading` flag that callers will probably pass, and an `onDone` callback. The body won't act on `showLoading` for now. If no ad is loaded, `onDone` runs at once, so callers never wait on a missing ad. Otherwise I clear `interstitialAd` before showing, so the same ad can't be shown twice.

I prefer a `FullScreenContentCallback` over the suspending style of `loadAd`, because showing is driven by user dismissal. A plain callback fits navigation code better. On dismissal I call `load()` and then `onDone`. If the show fails, `onDone` still runs so the flow isn't stuck. This needs the `Activity`, `AdError` and `FullScreenContentCallback` imports. Callers in other screens probably need a look to route their navigation through this.

A test should pin down three things:
- with no ad, `onDone` runs immediately;
- after dismissal, `onDone` runs exactly once and a reload starts;
- `interstitialAd` is null once showing begins.